The text actor's alignment handling tests raw numeric bits such as 0x10, 1, 4 and 2. A reader has to know libGDX's alignment encoding to follow which edge each branch handles, and the comment just repeats the numbers. I want the alignment checks to read in terms of right, center, bottom and top, with exactly the same drawing behaviour, so the positioning logic is easy to review and change.

In the draw path, TextActor starts from drawX and drawY and shifts along the rotated axes based on `align`. If bit 0x10 is set, it moves back by the whole scaled width. Otherwise, if bit 1 is set, it moves back by half the width. If bit 4 is set, it moves up by the whole height. Otherwise, if bit 2 is clear, it moves up by half the height. These literals match libGDX's Align values: right is 16, center is 1, bottom is 4 and top is 2. So I can import com.badlogic.gdx.utils.Align and use the named constants without changing any result.

I'm keeping the bitwise tests and the branch order exactly as they are. Only the operands and the comment get rewritten. The AlignedText class has an identical copy of this logic, and several callers pass 1, 8, 16, 2, 4 or 18 to setPosition, setOrigin, getX and getY. I'll switch those to Align names too (18 becomes topRight) so the codebase is consistent.

A test should pin down the offsets for a rotated, scaled actor under center, topRight and bottomLeft alignments. It should also cover the case with neither top nor bottom set, which gives vertical centring. These values must stay identical before and after the rename.